Callers of the JSON adapter's reading methods, `readJsonElement` and `read`, must handle or redeclare a checked `IOException`, which clutters every call site. Reading should instead report failures as a JSON parse error that callers do not have to declare.

Today the static `readJsonElement` builds a `CustomerInfo` tree from the next value. It switches on `jsonReader.peek()` and recurses once per nesting level. It declares `throws IOException`. The overridden `read` also declares `IOException`, so every caller has to carry that checked exception. I want `readJsonElement` to declare nothing and `read` to declare only `JsonParseException`, which is probably unchecked. Narrowing an override's throws clause is legal. Widening is not, so I cannot throw some new checked type. Keeping `IOException` and asking callers to wrap it would just spread the noise.

The open question is whether `peek()` and the other reader calls in these bodies still throw a checked `IOException`. That needs a look. If they do, the bodies must catch it and rethrow it as `JsonParseException` with the cause attached, so nothing is lost. Callers that catch `IOException` may then no longer compile, and they need checking too. The null behaviour should stay as it is: most branches return null, and CUSTOM returns `JsonNull.INSTANCE`. A test should pin down that malformed or truncated input surfaces as `JsonParseException` and that null handling is unchanged.